In VideoRecorder, the code that copies a finished recording into a MediaStore content URI holds its ParcelFileDescriptor in a variable called `pdf`. That name looks like a document format and slows down anyone reading the copy logic. The local should have a descriptive name, and behaviour must not change.

Right now the copy block opens a FileInputStream on mRecordingPath. It gets a ParcelFileDescriptor from the content resolver for the target uri and wraps its descriptor in a FileOutputStream. It copies in 2048-byte chunks, then closes the output stream, the input stream and the descriptor, in that order. The only issue is the name `pdf`, which a reader easily takes for a PDF document rather than a parcel file descriptor. I'm renaming it to `fileDescriptor`. The open call, the getFileDescriptor() wrap and the close() call all have to change together so nothing keeps the old name.

The same kind of cleanup is going into other classes, such as ScreenRecorderController's local recordingPath and the loop variables in ParcelWriter, so the naming stays consistent. I'm leaving the open mode string and the close order as they are. A test only needs to confirm that the copy still writes the whole file to the URI and that success still reports the same path.